When a staff member opens another player's inventory with invsee, the target's items are copied once by the command before being placed in the view. That copying looks redundant. The view should show the same contents with simpler code and no needless allocation.

Right now the command builds a 45-slot view. It fills it from the target's storage contents, then the armor contents starting at slot 36, then the off-hand at slot 40. Every stack first goes through a small copy helper that returns null for null and a clone otherwise. As far as I know, Bukkit's Inventory.setItem stores its own copy of the stack it receives, so the view probably never shares a live object with the target's PlayerInventory. That would make the clone a second copy that does nothing, and I want to confirm it against the server implementation we run on. If it holds, I pass the stacks straight to setItem and delete the helper, since nothing else uses it.

Null slots still work, because setItem with null just leaves the slot empty, and that was the only job of the helper's null check. The slot layout does not change. Before I drop the clone, I still need to check the @EventHandler in this class and confirm it reads from the view inventory and not from the stacks held by the target. A test should open invsee on a player with items in storage, armor and off-hand and check each slot. It should then change a stack in the view and confirm that the target's own inventory does not change by itself.